The 60-second resend countdown on the SMS verification-code link is written twice: once in the password-retrieval screen and once in the verify-code fragment. The two copies are identical. Any future change to the duration or the label text would have to be made in both places, and they could drift apart. I want one shared implementation that both screens use, with unchanged behaviour for users.

RetrievePwdActivity and VerifyCodeFragment each have a private startCountDown(). It runs once the code is sent successfully. It disables mTvVerifyCode and starts a 60-second CountDownTimer that ticks every second and writes the seconds left into the view. When the timer finishes it restores "获取验证码" and enables the link again. The timer is stored in mCountDownTimer, probably so the screen can cancel it when it goes away; I still need to check where that cancel happens. The two bodies are copies of each other.

I'll move the logic into a static helper in CommonUtils. That class already exists in the usercenter utils package. The helper takes the TextView and returns the started timer. Returning the timer matters: each caller keeps cancelling its own field, and the helper holds no state beyond the timer's captured reference to the view. I'd rather not use a base-class method, because one caller is a BaseActivity and the other a BaseFragment, and they share no parent. Both call sites become a single assignment to mCountDownTimer, plus an import of CommonUtils. The CountDownTimer import in each screen may still be needed for the field type. A test should confirm that the view is disabled immediately, shows the remaining seconds on each tick, and returns to the label and enabled state when the timer finishes.